On the job seeker's "Mine" tab, the pending-interview count is drawn well below the 面试沟通 row it belongs to, so it looks detached or tied to the wrong entry. The badge should sit inside that row. This is part of a wider layout pass on seeker screens, and the tab test should catch any future drift.

The existing test in UserMineTabJobTest starts UserMyMessageActivity2, waits until tv_username reads 张小明, and checks that tv_unmianshi_count shows "1". It checks the text only, so a badge placed far from its row still passes. The cause is probably in the tab's layout XML: the count view is likely positioned against the wrong parent or given a margin that pushes it down. I still need to look at that layout and fix it there, keeping the badge inside lin_interview_communication rather than moving it with code.

For the test, I want to compare positions instead of adding a pixel snapshot. I take the window location of lin_interview_communication and of the badge, then assert that the badge's top is at or below the row's top and less than the row's top plus the row's height. This holds on any screen size and catches a badge that drifts below the row. It does not check horizontal placement, which is acceptable here. To do this, the test needs View and assertTrue imported.